Deleting a downloaded item from its detail screen also deletes other items' files on the card whose names end in the same id. For example, deleting item 15001 also removes 115001's file. Deleting one item must remove only its own file and leave other downloads intact.

The deletion code in Utils walks the external ringtone, video and wallpaper file lists. It deletes any file whose name contains the app id followed by a dot. Its own comment admits that id 12 matches both "12.mp3" and "112.mp3", so deleting one item wipes another item's download whose id merely ends in the same digits. The fix is to match by prefix with startsWith, in all three loops. The file name then has to begin with the id and a dot. I could compare against the exact stored name instead, but the extension varies and the loops only have the id, so a prefix check is the smallest correct fix.

The test in DetailViewActivityTest should pin this down. Before the user deletes the item on its reopened detail, it writes a second file next to the first, named "1" plus the original name, as another item's download would be. After the confirmed delete, it asserts that the original file is gone and that the other file still exists. The test loops over kinds, so each media kind gets this check.